When a device is blacklisted, the ad helper's load paths bail out quietly. The callers of load and loadFull never hear back: their callback gets neither success nor error, so screens waiting on an ad can hang. The interstitial preload path doesn't check the blacklist at all. On a separate matter, native ad requests never pass a proper size, because the width and height extras are both set to -2 under the height key. Blacklisted requests should fail promptly with a clear reason, and native ads should get the intended size.

In the two paths guarded by `isBlacklist`, the code logs "黑名单拦截" and returns without touching `zmLoadCallBack`. Any caller waiting for `success()` or `error()` is left stuck. The fix is to call `zmLoadCallBack.error("黑名单拦截")` before returning, reusing the same message the log already prints. Callers get a definite failure they can act on, and the flow stays the same otherwise. The interstitial preload function returns a Boolean, so it needs no callback. I'll add a `YSky.isBlacklist()` check at its top that logs and returns false, which keeps any placements from being queued for a blocked device. Other preload or show paths may need the same guard, and that still needs a look.

The native request blocks compute `width` and `height` (screen width and 120dp) but never use them. They write -2 to "key_height" twice instead. I'll set "key_width" to width and "key_height" to height in both places and leave "gdtad_height" at -2.

A test should switch the blacklist on and call both `LuckHelper.load` and `LuckHelper.loadFull` with a recording `ZMLoadCallBack`. Each call should produce exactly one `error("黑名单拦截")`, appended after the events already logged, with no success.